The exchange fallback auction class is hard to read and maintain because its Kotlin runtime references use short, unclear names: parameter null checks, the delegated-property reference for `state`, the function type of `actionBeforeLoad`, the empty list passed to the auction request, and the Result handling in `loadFallback`. The same problem runs through the other SDK classes. These references should use the standard, descriptive Kotlin runtime names so the code is readable and consistent across the codebase. Behaviour must stay the same: null checks, state transitions, auction start, and fallback loading.

Right now `ExchangeFallbackAuction` calls Kotlin runtime helpers through names like `n.h`, `n.g`, `e0.e(new r(...))`, `l_2`, `kotlin.o.b`, `kotlin.o.d`, `kotlin.o.f`, `p.a` and `o.i()`. From how they are used, I can tell what each one does. `n.h` is the parameter null check. `n.g` checks the value returned by `SettableFuture.create()`. The `e0.e(new r(...))` pair builds the mutable property reference for the delegated `state` property. `o.i()` supplies the empty list of programmatic networks to `AuctionRequest`. `loadFallback` takes a one-argument function that returns Unit. None of that shows in the names, so a reader has to guess.

For the straightforward references, I swap in the standard names: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Reflection.mutableProperty1` with `MutablePropertyReference1Impl` typed as `KProperty<Object>[]`, `CollectionsKt.emptyList()`, `kotlin.jvm.functions.Function1<? super AuctionResponse, kotlin.Unit>`, and `kotlin.properties.Delegates.INSTANCE`. The property name string "state" and the getter signature string stay exactly as they are. `setState` indexes `$$delegatedProperties[0]` into `StateObservable`, so the reference it passes keeps the same identity.

`loadFallback` needs more care. At the moment, the success branch calls `kotlin.o.b(loadResult)` and throws the return away, so `loadResult` holds the raw `NetworkResult` or null. The failure branch stores `p.a(th)`, a failure marker. Later code asks `kotlin.o.d` for the exception and `kotlin.o.f` for whether it failed, and otherwise returns `loadResult` directly. `kotlin.Result` is an inline class, so calling it cleanly from Java is awkward. That is probably why I'm not writing `Result.success` straight into this file. Instead I route the code through the shared `ResultUtils` helper, which the expiration timer also uses: `success`, `failure`, `exceptionOrNull`, `isFailure`, `getOrNull`. One consequence is that `loadResult` now holds a wrapped value on success. The return path therefore has to unwrap it with `getOrNull` rather than cast it directly. If I skipped that, the cast to `NetworkResult` would break. I still need to confirm that `ResultUtils.success` accepts a null value and that `getOrNull` returns it unchanged. A missing DTX response leaves `loadResult` null, and the method must still return null in that case. I also need to confirm that `exceptionOrNull` on a success returns null, so the "Failed to load" debug line is only logged on real failures. The unused `Result.Companion` locals are harmless and can stay.

Every other path is untouched by this. The check-filled guard still returns null early. `actionBeforeLoad` still runs only when a DTX response exists. Listeners are still attached via `addListener` on the executor. The INITIALIZED-only guard in `startAuction` still holds. The names of the checked parameters, including "this$0", "<set-?>" and "<this>", are kept word for word, so any exception message stays the same.

This is part of a wider sweep. `AdDependencies`, `TestSuiteLauncher`, `BaseNetworkAd` and `ExpirationTimer` need the same renaming, and probably further classes too, so the helper names stay consistent everywhere. I should search for any remaining short-form references after the change. I also need to check that other callers and implementers of `ExchangeFallback.loadFallback` use the `Function1` signature, since changing the parameter type has to match the interface.

Tests should cover several cases. Passing a null constructor argument should throw with that parameter's name. `loadFallback` should return null when nothing is filled. It should return the exact `NetworkResult` when the load succeeds. It should return null, without throwing, when the DTX response is absent. It should also return null when the underlying future fails or is interrupted, with `actionBeforeLoad` called only in the DTX case. A state test should show that `setState` goes through the delegated property and notifies listeners. Finally, a second call to `startAuction` after INITIALIZED should not create another auction.